Two-player games are not handled end to end. A game that the server marks as a two-player "fight" game, opened from its detail page, should go through matchmaking. That means opening the play screen in the two-player match mode, showing the two-player game view, and reporting a match record, so that players actually get paired with an opponent.

The test fixtures currently register g2, and g4 and g5 in the play tests, with the mode string "double". The server's actual type for two-player games is probably "fight", so the fixtures have to be switched to "fight" for the tests to exercise what real data looks like. The detail-to-play path then needs to map that type correctly. Pressing "开始游戏" on a fight game has to launch PlayGameActivity with the gameModel extra set to "double_match" and attach a DoubleGameFragment under the "PlayGameFragment" tag. Wherever the app maps the game type to a mode or fragment, that mapping still needs a look so "fight" is recognised.

I want a test alongside the existing single-player detail test. It routes to dalvebex://games/g2, waits for "Duel" and the start button, follows the click, and checks the activity class, the extra and the fragment class. It then waits until the fake API's gameRecords for the current uid contain an entry with game_id g2 and type "game_match". That last check pins down that matching actually reaches the backend, not only that the right screen opens. PlayGameTest's per-mode table still expects DoubleGameFragment for g2 under the new type.